When the topic image fragment is torn down while a full-size bitmap is still loading, or after one has loaded, Glide's request for the static image is never cancelled or released. This can leak memory or deliver a bitmap to a dead view. The bitmap load should be cleared together with the view's resources.

For non-GIF images, the fragment loads the URL as a bitmap with the SOURCE disk cache strategy and the aa_photo_empty placeholder and error drawables. It then passes an anonymous SimpleTarget<Bitmap> to into(). Because that target is anonymous, nothing keeps a reference to it. The cleanup path checks whether iv_image_detales is visible and calls releaseImageViewResouce on it, but it can only free what is already on the view. The Glide request behind the target stays active, so a slow download can still reach onResourceReady after teardown, and Glide never recycles the bitmap it holds.

I'll keep the target in a field and call Glide.clear on it in the same visible branch where iv_image_detales is released. I'm not switching to into(ImageView), because the custom target probably exists to handle the bitmap before a ZoomImageView displays it. If the field is still null when cleanup runs, I need to confirm that Glide.clear copes with a null target. A test should close the fragment mid-load and check that onResourceReady never fires afterwards.